Some helpers in the app's shared utilities crash when called with null from Java code. A message dialog with no message text fails before it can show, so each Kotlin wrapper has to turn a null message into an empty string first. The question-title detail helpers crash when the activity is already gone, for example when a fragment is detached. A null message should give a dialog with empty text, and a null activity should mean nothing happens. The attachment screens also need one named entry point that shows a file's thumbnail (or type icon) and its name.

`showMessageOnUi` declares `message` as a non-null `String`. It is a public `@JvmStatic` function, so a Java caller that passes null fails Kotlin's parameter check on entry. That check runs before the `try` block, so the `catch (e: Exception)` never handles it, and the dialog is never posted. The two Kotlin wrappers further down already take a nullable message and coalesce it with `message ?: ""` before calling in. That means the null handling lives in the callers and not where it belongs. `setDetailClick` and `setDetailTapListener` have the same problem with `activity`. They take a non-null `BaseActivity<*>`, but Java callers probably pass the result of a lookup that can be null during teardown.

I want to fix this at the boundary and not make every caller defend itself. `showMessageOnUi` will accept `String?` and pass `message.orEmpty()` to `MessageDialogRunnable`. The runnable's own contract stays as it is, and the wrappers can drop their `?: ""` and pass the message straight through. `strTitle` is already nullable, so after this both text arguments behave the same way. For the detail helpers I will make `activity` nullable and only call `bindDetailClick`/`bindDetailViewClick` when it is non-null. They currently use expression bodies that return whatever the bind functions return. Switching to block bodies makes them plainly Unit-returning, which fits "do nothing" for the null case. If any Kotlin caller relied on a return value here, it still needs a check.

I also need the attachment entry point: a `@JvmStatic` function that takes the context, filename, image view, URL flag, `QuestionModel`, title view, signature flag and load-as-path flag, and forwards them unchanged to `setFileThumbnail`. It should be a pure delegate. Copying the thumbnail logic would let the two paths drift apart.

Edge cases: an empty-string message must still show a dialog with empty text, as it does now. The `isFinishing` early return is unchanged. For the detail helpers, a null `detail` already becomes "" and still does. Tests should cover four things. Calling `showMessageOnUi` from Java with a null message does not throw and posts a dialog with empty text. Both wrappers pass a null message through and get the same result as before. `setDetailClick` and `setDetailTapListener` with a null activity leave the text view without a click listener and do not throw. The new attachment function gives the same image and title as calling `setFileThumbnail` directly with the same arguments.